Generated factory classes across the feature modules import `Provider` from a scattered mix of packages (`di`, `inject`, `hq`) rather than the DI library's own contract. The factories should all implement the library's standard factory interface consistently, so that bindings resolve uniformly across modules.

Right now `HomeFileListPagingPortImpl_Factory` implements `di.Provider<HomeFileListPagingPortImpl>`, and its field `homeFileListRepositoryProvider` is typed against that same `di.Provider`. Sibling factories implement `Provider` from `di`, `inject` or `hq`. Some are raw and some are generic. The root problem is that these unrelated `Provider` types are not the interface the component wiring expects. I'll switch the class to implement `dagger.internal.Factory<HomeFileListPagingPortImpl>` and change the field to `dagger.internal.Provider<HomeFileListRepository>`, so the dependency type comes from the same library.

Keeping a local `Provider` alias and adapting it would spread the inconsistency further. `get()` still asks the repository provider on every call, as the class comment says, and that behaviour should stay. The same import swap has to be made in every other generated factory, including the raw-typed ones. Whatever constructs this factory probably passes a provider, so its argument type needs checking. A test should confirm that `get()` returns a new instance built from the repository the provider supplies.